After a card payment, the "Слип чек" dialog shows a raw JSON dump of the receipt object instead of the readable slip text the cashier expects. It should show the formatted order/slip information, and show nothing when there is no slip text. The reader-selection code also carries a pointless empty try/catch that should go.

In the purchase flow, the UI-thread runnable returns early when `resp` is null or `resp.code` is non-zero. Otherwise it serialises `resp.cheque` with Gson and puts that JSON string in the AlertDialog. That is unreadable for a person. The slip text we actually want already lives in `order_info`, so the dialog should display that. The guard should depend on whether `order_info` is empty, not on the response code, because it is the presence of slip text that decides whether there is anything to show. I need to check that `order_info` is always initialised to a non-null string before this runs, or `isEmpty()` will throw. Once it's gone, the Gson instance here is no longer needed.

Separately, `device` is assigned from `selectedReader` inside a try whose catch is empty. A plain field read cannot throw, so I'll make it a direct assignment and keep the comment that a null device means "terminal not connected". A test should check that after a successful purchase the dialog message equals `order_info`, and that no dialog appears when it is empty.